The request type that carries a new web configuration, together with its server resources and logo bytes, is named only as a numbered variant of the older web configuration request. Its name should say that it sets the web configuration, so that readers can tell the two request types apart.

In ServerManagementService, the handler for a web service descriptor checks that the connection is authenticated. It then posts a WebConfigurationRequest2 built from the descriptor's configuration, resources and logo, and sends an OK message. The "2" suffix says nothing about purpose. In WebService this request sits next to WebConfigurationRequest and is attached and detached beside it, with a matching WebConfigurationRequestHandler2. I want names that make clear this one is the update, or "set", path. I choose SetWebConfigurationRequest with a SetWebConfigurationRequestHandler interface. Folding it into the older request instead would change behaviour, not just names.

This is a pure rename. The constructor arguments, the null assertions and the accept dispatch to handleConfigurationUpdate all stay the same. The things that must follow are the import and the post call here, the handler interface, and WebService's implements clause, method signature and attach/detach calls. Other references probably need a look before the old handler is removed. A test only needs to confirm that posting the request still reaches WebService.handleConfigurationUpdate.